The ad manager class no longer builds. It declares the base filter firm-id set a second time. Its refresh routine calls a filter-refresh method that does not match the rest of the filter update sequence. Its reward-video and ad-error callbacks are declared with info and error parameter types that differ from the listener interfaces they override. Until these agree, nothing that depends on the class builds, and no ads load or show. The class should compile against the current listener interfaces and keep its existing filtering and callback behaviour.

The class has two declarations of `baseFilterFirmIds`: a volatile `HashSet<String>` in the section beside `limitedFirmIds`, and another one earlier in the file. Java rejects a duplicate field, so one has to go. I drop the later one and leave a short note there that the risk-control and anti-abuse base block list is declared above. That keeps the comment next to `limitedFirmIds` meaningful. Before deleting it, I still need to check that the surviving declaration is also volatile, since other threads read this set.

In the refresh routine, the sequence `updateBannerFilter`, `updateFilterNetworkFirmIds`, `updateFilterNetworks` ends with `refreshFilterList4()`. That call is probably a leftover name. The patch-ad filter update is what belongs at that step, so I call `updatePatchAdFilter()` instead. I need to confirm that method exists and rebuilds the same patch list the old call was meant to rebuild. Otherwise the patch filter would quietly go stale.

The callback overrides are the largest part. The anonymous `RewardVideoListener` takes `AdRequestInfo` in `onRewardVideoShown` and `ErrorInfo` in the two failure callbacks. The ad-error listener also takes `ErrorInfo` in `onAdError`. The listeners now declare `HzAdInfo` and `AdErrorInfo`, and the banner controller is moving its `onBannerShowFailed` and `onBannerLoadFailed` to `AdErrorInfo` as well. So I change only the parameter types and leave the bodies alone. The dialog is still read through `getLoadingDialog` when the callback fires, and it is still dismissed under `verifyCondition`. Errors still go through the converter before they reach the listener. I should check that these bodies call no getters that exist only on the old types.

A compile across all listener implementers is the main check. Beyond that, one test should fire a reward-video load failure and confirm that the loading dialog is dismissed. Another should fire an ad error and confirm that the converted error reaches the listener.